When an action is edited and the change syncs down, the local action record does not end up with the new values. The sync handler reads the incoming update as the wrong kind of object, with fields like kind, label, slug, ratio and weight that do not match what an action actually holds. So edits to the title, description, hints, lives, audio or content URLs, interaction time and choice settings never reach the stored action. Study-file downloads are also signed with the session's client id rather than the user's id. Synced action edits should land on the right fields.

The action branch of the mapper takes a course id, an action id and an extra payload. It looks the action up with `queries.queryActions(realm, courseId, actionId).findFirst()` and, if found, copies each non-null field from the payload onto it. Today the payload is cast to `ContentConfig` and read through fields like `kind.a`, `label.a`, `slug.a`, `ratio.a`, `published.a`, `enabled.value` and `tags.a`. Those are then pushed into setters such as `setKind`, `setLabel`, `setSlug`, `setRatio` and `setWeight`, which do not describe an action's real attributes.

The cause is a mismatch between what callers send and what this branch expects. The update input for an action is a course-draft style object, `CourseDraft`. Its optional fields are userAction, title, description, placeholderAnswer, interactionTime, contentUrl, contentUrlOrgEnabled, contentUrlAlt, audioUrl, singleChoice, mcPoolingEnabled, lives and hints, each read through `.value`. If callers already pass that type, the current cast probably fails at run time. Either way, none of the intended fields are written. I will change the cast and map each draft field onto its matching action setter.

I am keeping the structure as it is: one null check per field, so that a field the server leaves out keeps its stored value. I considered adapting the draft into the old config shape, but that would keep a layer of names that match nothing on the action. The local variable names `ratio`, `published`, `enabled`, `locked`, `weight` and `tags` can stay to keep the change small, even though they now hold interaction time, contentUrlOrgEnabled, singleChoice, mcPoolingEnabled, lives and hints.

A few behaviours must carry over exactly. Interaction time and lives arrive as Double and are stored with `intValue()`, so 2.9 becomes 2; the existing comment describes this and stays accurate. Hints, when present, replace the stored list completely, so an empty list clears it. If hints is null, the stored list is left alone. The inner `tags != null ? tags : new ArrayList()` is redundant but harmless. If the action is not found, nothing happens.

The same pass fixes several calls that no longer match their targets. The course branch writes chapters-unlocked and owner type through `realmSet$chapterUnlocked` and `realmSet$ownerType` instead of the old setters. The download builder signs study files with `self.preferences.getUserId()` rather than `session.getClientId()`. This matters because the user-scoped signature should identify the user, not the client. The helper is now `enqueue`, and the action cache key comes from `CourseCacheStore.actionKey`. The URL-plus-query-string joining and the org-URL fallback for images stay unchanged. In the case-0 branch of the later switch, the source is cast to `AssessmentManager` instead of `ChapterLoader`. I still need to check that every caller of the action update passes a `CourseDraft`, and that the Action model exposes all the setters I call.

Tests should cover several cases. A draft with only title set changes only the title. A null field leaves the stored value intact. Interaction time and lives truncate rather than round. Hints replace the list, and an empty list clears it. A missing action is a no-op. For downloads, a test should check that study answer and thumbnail URLs carry the signature built from the preferences user id, while action, chapter and reward URLs carry the course-scoped one.